Two methods on Workspace, plus a preview-drawing helper in WallpaperUtils, carry unreadable synthetic-looking names that reveal nothing about what they do. Give them descriptive names so readers of the workspace, its runnable and predicate helpers, and the wallpaper preview code can follow the logic. Behaviour must not change.

Today Workspace has a static method, called by WorkspaceStaticRunnable, that only calls workspace.onScreenChanged(). Its name is an opaque hash-like string. It also has an instance method, used by WorkspaceGadgetPredicate when onDropFromExternal filters gadgets, that returns true when the gadget has a parent and that parent is getCurrentCellLayout(). Its name is a mangled "$4$" form. Nothing is broken; the names just hide the intent. I'll rename them to onScreenChangedOf and isOnCurrentScreen. I'll keep the static-with-explicit-workspace shape and the public visibility, because the helper classes call them that way.

The bodies stay exactly as they are, including the null check on getParent(). Every caller has to move with the rename: the runnable, the predicate, and probably other call sites that still need a search. In the same pass, WallpaperUtils' preview lambda becomes drawDefaultScreenPreview. A test should confirm that isOnCurrentScreen is false for a gadget with no parent or on another screen, and true on the current cell layout.